The test classes each carry their own copy of the same recursive view-tree search: by tag in BookingJobsTest, by type in MainTabsTest, by text in BrowseBase, plus the banner pager helpers. The copies drift and cannot be shared across test bases. Tests should use one shared search so lookups behave the same everywhere.

In BookingJobsTest, withTag walks the tree by hand. It returns root if the tag equals root's tag, otherwise recurses into each ViewGroup child and returns the first hit or null. MainTabsTest has the same walk matching by class, and BrowseBase has it again matching TextView text. The only difference between these copies is the condition tested. So I am moving one find(View, Predicate<View>) into AppJobsBase, which BookingJobsTest presumably inherits through BookingBase (that still needs a check). withTag then becomes a one-line predicate. The banner helpers (pager, bannerPages, clickBanner) and withText move up into AppJobsBase as well, and MainTabsTest switches to using them on BannerView in place of its type-based find.

The order of the walk must stay the same. It is depth-first, root included, first match wins, and it returns null when nothing matches. Callers of withTag therefore see the same behaviour. The ViewGroup import in this file is no longer used, so it goes. The existing booking tests that locate views by tag should keep passing without any edits.